The update download service crashes when the system restarts it with no intent, because it reads the app name and download URL from a null intent. The "download complete, tap to install" notification should also appear under its own notification ID, so it doesn't clobber or get mixed up with another notification.

In onStartCommand, UpdateService reads "Key_App_Name" and "Key_Down_Url" straight from the intent. Android can pass a null intent when it re-creates a service that was killed, so that read throws a NullPointerException. With no intent there is no URL and nothing to download. The right move is to stop the service at once and return START_NOT_STICKY, so the system doesn't keep re-creating it with empty intents. A null check that quietly skips the work is not enough, because the service would be left running idle.

The completion notification is posted with ID 2. I'd probably want to check that 2 isn't already used by another sendNotification call, such as a failure or progress notice. Either way, the completion notification should carry a distinct ID, and 3 works. A test should start the service with a null intent and confirm that it stops without crashing and returns START_NOT_STICKY.